Several screens show the wrong thing or nothing because the shared list row bean hands back the wrong field. In region pickers the id is the department name, not its id. Household lists show the poor-household id where the householder's name belongs. Screening dictionary pickers show blank titles, contents and texts. The historical-measure and margin-detail step lists have empty headings and dates. Every getter should return what its producers actually wrote for that meaning. Where two producers put the same meaning in different fields, each row should still read correctly, without disturbing the rows that already work.

ItemModel is filled by many producers under their own names, and each getter chains `or` over fallbacks. Today `getId` falls back from `id` to `field1` and then to `content`. `getName` goes from `name` to `title` to `field1`. `getTitle`, `getContent` and `getText` return only their own field. Any producer that wrote the meaning somewhere else gets null or the wrong value. The region rows from PovertyRecordViewModel.loadRegionTree and loadRegionsByParent put deptName in field1 and deptId in field2, so `getId` yields the name. The household rows from loadMemberList and loadPovertyHouseholds put poorId in field1 and poorName in field2, so `getName` yields the id.

A plain reordering can't fix this. Member rows from loadHouseholdMembers rightly want field1 as the id, and housing and loadDictionary rows rightly want field1 as the name. The same slot means different things for different producers. I don't want producers rewritten to a common layout here, since they are spread across view models. So I'll let the bean recognise a row by which numbered fields it fills. Region rows are, I believe, the only ones that fill field12. Household rows stop at field11 (loadMemberList) or at field7 (loadPovertyHouseholds). I'll write that as "field11 set and field12 null, or field7 set and field8 null". Then `getId` takes field2 for region rows and `getName` takes field2 for household rows, and everyone else keeps field1.

The weak spot is that test. It assumes producers fill fields without gaps. A region row that left field8 null while setting field7 would count as a household row, and its name would become deptId. I still need to read loadRegionTree and loadRegionsByParent to confirm they always set field8. Any other field row that happens to end at field7 or field11 would be misread in the same way. I'll note the assumption beside the helpers so the next producer added knows about it.

The dictionary and step rows need wider fallbacks. EnterAScreeningViewModel.getDictByType writes dictLabel into `id` and dictValue into `name`. So `getTitle` falls back to `id`, and both `getContent` and `getText` fall back to `name`. The loadHistoricalMeasures steps keep fpxmType in field1 and the year in field2. MarginDetailsActivity's measure steps use `measureType` and `commitTime`, so `getTitle` and `getText` chain on to those. For `getId`, FamilyDetailsViewModel.getMembers rows carry the member id in `title`. getDictList rows carry dictValue in `content`. Of those two, only getMembers rows set `subtitle`, so that flag chooses between `title` and `content`.

The new fallbacks reach further than the rows they are meant for. Any row with an `id` but no `title` will now return its id from `getTitle`. Any row with a `name` but no `text` or `content` will return it from `getText` and `getContent`. I need to check that no screen relied on those getters being null, for instance to hide a view. While I'm here I'll put a short comment on each getter naming its producers. The mapping lives nowhere else, and the region and household rules aren't obvious from the code alone.

A test should build one row per producer, each filled exactly as that producer fills it. A region row must give deptId from `getId` and deptName from `getName`. Both household row shapes must give poorName from `getName`. A member row must keep field1 as its id. A getDictByType row must expose its label as the title and its value as content and text. A historical step should give its type and year, and so should a margin measure step with `measureType` and `commitTime`. A getMembers row must give `title` as its id, and a getDictList row must give `content`.